The edit-task screen can crash after a permission request returns, for example when the user cancels or dismisses the dialog and fewer results come back than expected. Denied or interrupted requests for voice or location permissions should be handled quietly instead of crashing the activity.

In onRequestPermissionsResult, the 1004 branch (voice) and the 1005 branch (location) both read grantResults[0] and grantResults[1] directly. Android can deliver an empty grantResults array when the request is interrupted, for instance when the dialog is cancelled or the activity is recreated. An empty array, or one with a single entry, makes those reads throw ArrayIndexOutOfBoundsException. That is the crash.

I'll put a length check ahead of both index reads, requiring more than one entry, so the && short-circuits before any out-of-range access. Too few results then counts as not granted. For 1004, isVoiceGrant becomes false, which matches the existing comment that any denial clears it. For 1005, startLocation is simply skipped. I'm keeping the two-permission condition rather than looping over all results, since that is what both branches already require. A test should deliver an empty array and a one-element array for each request code. It should confirm there is no crash, that isVoiceGrant is false, and that location does not start.